When a lock command in the smart home lock dialog fails, the user always gets a generic error even if the web service returned a specific message. After any failure the lock also keeps showing its loading state and stale status. Errors should show the server's message when there is one, and the lock view should reset.

In one failure path, the code checks first for a certificate error, which shows its own alert dialog. Every other failure falls through to onAsyncTaskFailed with the generic err_msg_general string. That happens even when mWebService.getErrorMessage() holds a useful description. I'm adding a branch between those two: if the error message is non-empty, pass it to onAsyncTaskFailed. Otherwise, fall back to the generic string. The certificate case stays first, so its dialog still wins.

Separately, in the failure handler around the later certificate check, the lock is left in whatever state it was in, with the spinner still on. At the start of that try block, before the error-code branching, I'll set mLock's status to Common.SmartHomeLockStatus.Unknown, clear loading, and call updateLockView(). That way every failure path in that handler shows a neutral status, whichever dialog follows. Unknown is honest because after a failed call we can't claim the lock is locked or unlocked. Tests should check three things. A non-empty server message is the one shown. An empty message still gives the generic text. After a failure, the view shows Unknown and is not loading.